The card-management tests still start CardManageActivity and EmployeeCardChargeActivity straight from an intent with hand-written extras (balance 86.5, card 10010001, number E0001). Their doc comment says only dead code opens these screens. That is no longer true: the services tab's 一卡通 entries 卡片管理 and 员工卡充值 reach them. The tests should open these screens the way a user does, by logging in and tapping the entry. That way they exercise the real path and the real extras, not made-up ones.

Right now CardManageTest logs in as 13800000001 and then opens CardManageActivity through Rows.open(Class), which fires a bare intent. Later in the same test it builds the top-up intent by hand, with balance, cardNum and number extras, to reach the 该卡已挂失,不能充值 toast. Neither of those is how the app gets there, so the tests can't catch breakage in the navigation from the services tab. The hand-built extras could also drift from whatever the lookup actually passes.

The shared helper is changing, so this file follows it. Rows.open now takes an entry label and goes through App.service, which logs in as 张伟, taps life_btn and clicks the label inside the container; Rows.open then returns App.next. That makes the explicit App.logIn call here redundant, and the Intent and RuntimeEnvironment imports become unused. For the top-up half I open 员工卡充值 again rather than keep the intent. The real lookup then fills the card from the server. The loss report from earlier in the test happens on the server, so the toast should still appear. I do need to check that the stub still reports that card as lost, and that the lookup resolves to the same card.

One edge case is logging in a second time in the same test. App.logIn now clears the saved password first, so the login screen shouldn't log in by itself. The doc comment should name the 卡片管理 entry instead of dead code. The test should still pin down the two-row list, the greyed lost card, the refused top-up toast, and the unbound card leaving the list.